When the upstream source keeps failing, the proxy cache never gives up. It keeps waiting and retrying, so the client's read loop hangs instead of ending. A source that fails repeatedly should be treated as the end of the data, so the request finishes rather than stalling forever.

In readSourceData, the loop keeps a loader running for the offset and waits in waitForSourceData, which returns early on onDataAvailable or otherwise after a 1s timeout. It only breaks with readSourceError when readFailures.get() is at least Integer.MAX_VALUE. For an int counter that is effectively never reached, so a broken source leaves the reader spinning. There is a second problem: read starts at 0. If the error path hands back that untouched value, which it probably does, the caller's loop sees 0 rather than -1. It then writes nothing, advances nothing and calls again.

I'll lower the threshold to 3 and start read at -1. That way, giving up on the source reaches the caller as the same end signal it already stops on. I prefer this to throwing, because the caller's loop is already built around -1. The counter is still reset to 0 before breaking, so a later request starts with a fresh count. I'll extend the caller's comment to say that -1 also covers a source that keeps failing. I still need to check that a successful read overwrites read on every normal path, so -1 never leaks out on success.

A test should use a source that always fails and assert two things: the caller's loop terminates, and the failure counter ends back at 0. A second test should check that normal reads still return their byte counts.